Two problems need fixing. The write-permission checks for media URIs open a file descriptor and never close it, so every check leaks one. Separately, the "days ago" distance comes out wrong whenever the reference date's year is later than the target date's year. That breaks relative date labels. Both should behave correctly.

The writability check calls `openFileDescriptor(uri, "w")!!` inside `runCatching`, and `isPermissionRequired` calls `openFileDescriptor(this, "w")` inside a try. Both only care whether the call throws, so the returned descriptor is dropped without being closed and leaks on every call. I'll close it right away. In the first helper I keep the `!!` so a null result still counts as a failure, as the comment says. In `isPermissionRequired` a null can simply be skipped with a safe-call close. The catch of `RecoverableSecurityException` stays as it is.

The day distance sums year lengths over `from.major until date.major`. When `from.major` is greater than `date.major`, that range is empty, and the result collapses to `date.build - from.build` before `absoluteValue` is applied. That is wrong by whole years. I'll iterate from the smaller year to the larger one and negate the sum when `from` is later, so the signed offset stays consistent before the absolute value is taken. A test should cover both directions across a leap year, checking that swapping the two dates gives the same day count. It should also cover the same-year path, which doesn't change.